On the product screen, one lecture entry marked "isLecture" in the server's list stops all processing of the response. The later lectures never load, the purchase ids are not filled in and the list is not refreshed. If no lecture parses at all, reading the first lecture can crash the screen, both here and when going to the purchase screen. Marked entries should be skipped while the rest still load, and an empty result should not crash.

Right now the callback walks the JSON array, and when an element has "isLecture" it returns from the callback. That leaves `infos` holding only the entries before it. It also skips copying cid, chid and handLid into `productInfo`, and skips `adapter.setPriceState(1)` and `notifyDataSetChanged()`. The comment even states this as intended, but it is clearly the source of the missing data. Changing `return` to `continue` skips only that element and keeps the remaining ones. The catch around each element stays as it is.

Once elements can be skipped, and since the array may be empty or every parse may fail, `infos` can end up empty. That makes `infos.get(0)` throw both in the id copy and in the click handler that calls `setChannelString`. I guard each with a size check and leave the ids and channel unset when nothing parsed. Adding a placeholder instead would hand wrong ids to the purchase screen. Whatever reads those fields on the purchase side probably needs a look to see how it handles unset values. A test should cover three responses: an "isLecture" entry placed in the middle, with the later entries still present and the adapter notified; an all-marked or empty response, with no crash and the ids left unset; and a click in the empty case that still opens the purchase screen.